The deal detail screen builds its image touch listener and its image-load logging callback with a leftover integer "kind" code and, for the callback, a fragment reference that it ignores. These magic numbers are confusing to read. Construction should take only what each class actually uses.

In DealInformationFragment, touchListener is created as DealImageTouchListener(2, this), and the Picasso request ends with ImageLoadedCallback(22, this). The touch listener's constructor keeps only the fragment and throws away the int. ImageLoadedCallback's constructor has an empty body, so neither the number nor the fragment is stored. Its own doc comment says it only logs how the load went, and on failure the placeholder stays. The values 2 and 22 have no meaning anywhere in the code I'm touching, so they only invite readers to guess at a dispatch that doesn't exist.

I'll take the kind parameter out of DealImageTouchListener and keep the fragment, because the listener still reads it. I'll drop the explicit constructor from ImageLoadedCallback so it uses the default one, and remove its now-unused fragment import. The placeholder and image loading behave as before. Other callers of either constructor still need a look, because any code passing the old arguments will stop compiling. It's enough to check that the project builds and that the image still loads and responds to touch.